The supermarket menu search page has three problems. Searching for text with spaces, "&", "#" or other special characters sends a broken query, so results are wrong or missing. When a new search starts, the old results stay on screen until the new ones come back. Tapping checkout with an empty cart shows the "请选择菜品" toast but also closes the page, so the user cannot go on picking items. The page should stay open in that case.

Today getFoods builds the request URL by concatenating the raw search text onto "&skuName=". Any reserved character in the text corrupts the query. A "&" splits the parameter, "#" cuts off the rest, and spaces or non-ASCII text may be sent malformed. I will pass the content through android.net.Uri.encode so skuName always arrives as a single, correctly escaped value. The other choice is moving to a Retrofit @Query parameter, but that means changing the helper built on CommonService.marketFoodListsearch and RetrofitManager.sendGetRequest. Encoding in place is the smaller fix. An empty string still encodes to an empty value, as before. In the searchContentLiveData observer, datas.clear() empties the list, but the adapter is never told about it. So I will call adapter.setDatas(datas) right after clearing, and the list goes blank before the new request starts. That setDatas refreshes the view is an assumption I still need to check.

In the checkout click handler, finish() sits after the if/else, so it runs even when the cart is empty and only the toast should show. I will move finish() into the else branch, after ReserveMakesureActivity.start. Tests should check three things: a query containing "&" or spaces produces a single encoded skuName, an empty-cart checkout keeps the activity open with the toast, and a non-empty checkout opens the confirm page and finishes.